The text-wrapping routine getTextRows in HelpScreen is hard to read because of its local variable names. One string named ispaceChar actually holds the character after a space, and another named temp holds the "!" forced-break marker. There is also a stray call whose result is discarded. Anyone trying to follow the row-break logic has to decode these first. The names should say what the values mean and the dead statement should go, with wrapping and forced-break behaviour left exactly as it is. DisclamerScreen has the same routine and should get the same cleanup.

getTextRows walks the text from space to space. For each token it looks at the single character after the space, but only when currIndex is less than text.length() - 3; otherwise it uses an empty string. If that character equals "!", the token is appended, the row is flushed, the row width drops to 0, and prevIndex jumps past both the space and the marker. If the character is not "!", a row breaks only when it already has text and the accumulated width exceeds the limit. The trouble is naming. ispaceChar reads like "is space char" but holds the next character, and temp is really a constant marker. The call ispaceChar.trim() does nothing, because Java strings are immutable and the return value is dropped.

I am renaming ispaceChar to nextChar and temp to breakMarker, and deleting the trim call. I am not reworking the logic, for example by comparing a char directly or hoisting the marker into a static constant. This is meant to be a pure readability pass, and keeping equalsIgnoreCase on the same strings guarantees identical results. One thing looks odd: the condition (currentRowText.length() > 0) && (rowWidth > width) || marker relies on && binding tighter than ||. That matches the intended meaning, so I am leaving it alone. The same edit has to go into DisclamerScreen.getTextRows, which has identical variables, or the two copies will drift apart.

Tests should show that output is unchanged. They should check a normal wrap where the third token moves to a new row, a single word wider than the limit getting its own row, and " !" forcing a break without "!" showing up in any row. They should also check a marker within the last two characters, which is not treated as a break.